Our custom views still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). These casts are now redundant, and the IDE flags each one. Please clean them out across the view classes so the code is less noisy, while keeping behaviour exactly the same.

In ViewLiCaiShiItem's setup code, each lookup (mHead, mQrCode, mName, mMobile, mWeiXinId) casts the result of findViewById to the field's declared type. The casts are probably left over from when findViewById returned a plain View. The generic signature now infers the return type from the assignment target, so each cast repeats the field type and draws a redundant-cast warning. I could suppress the warnings or keep the casts for explicitness. I would rather drop them, since the fields already state the types. Runtime behaviour stays the same: a wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. The mQrCode click listener and the bitmap-saving path stay as they are.

The same pattern repeats in other views and in BottomShareDialog, including a local TextView for the cancel button, so I apply it there too. The compileSdk needs checking to confirm it supports the generic findViewById. No new test is needed. The views should still inflate and bind as before.